The "leave the app while a request is in flight" tests each carry their own copy of the same loop. That loop steps the main looper one task at a time until the screen's call field is set, with a give-up bound and a short sleep. The test classes also carry separate reflective field readers that behave slightly differently. This duplication makes new tests of this kind tedious and easy to get subtly wrong. I want the shared test base to offer both the wait and the field read, so every test behaves the same way.

Right now openTileAndLeaveDuring in AppTest clicks a tile, looks up the request field on the fragment type with getDeclaredField, and steps the looper with runOneTask plus a 5 ms sleep. It fails with "no <request> request" once the counter reaches 3000. StartUpTest's splash test repeats that loop against Splash's "call" field. RecordsScreens has a protected static get that walks up the superclasses to find a field. ParentCommunicationTest has its own field helper that only checks the concrete class. Stepping one task at a time is the whole point: the answer must not be handled before the stop.

I'll add runUntilSent(request, BooleanSupplier) to AppTest, keeping the same bound, message and sleep. I'll also move get from RecordsScreens up into AppTest. I pick get over the ParentCommunicationTest helper because it searches superclasses, so it works on subclassed screens. It also turns IllegalAccessException into an AssertionError, so lambdas don't have to handle checked exceptions. The supplier in openTileAndLeaveDuring has to check isInstance before calling get. Otherwise get would throw "no field" while the frame still holds the dashboard fragment. With &&, the field is only read once the right fragment is present.

Then RecordsScreens drops its copy and its Field import, and still reaches get by inheritance from AppTest. StartUpTest calls runUntilSent with "config" and reads "call" through get. ParentCommunicationTest swaps field for get when reading listPopupWindow. Its removed helper returned a generic type, but those call sites already cast to ListPopupWindow, so an Object return is fine. No new tests are needed. The existing leave-during-request tests should keep passing, still failing with the same "no … request" message if a request never goes out.